WildcardSlot refers to its base validator and the overridden check by unclear names (ppxfxbqfkf_2, cqumvgiudr) instead of the decoro library's real API. It should extend and override the library's actual digit validator so the mask input compiles and keeps accepting digits plus X, x and *.

Today WildcardSlot extends a class named ppxfxbqfkf_2 and overrides cqumvgiudr(char). Neither name matches decoro's public API, so the override does not line up with what the library expects. The intent is clear from the Javadoc and the method body: whatever the base digit check accepts passes first, and the wildcard characters only widen the accepted set. I'll point the superclass at SlotValidators.DigitValidator and rename the override and its super call to validate. I won't re-implement the digit check locally, because delegating to super keeps the behaviour tied to the library. The same kind of renaming is going on in the gRPC code, which now uses MethodDescriptor and the stub classes, so other files need the same treatment.

The shared WILDCARD_CHARS array and its warning against writing into it stay as they are. I should check that the import of SlotValidators resolves and that every place that builds this slot still compiles. A test should cover three cases: a digit is accepted, each of X, x and * is accepted, and some other letter is rejected.